The DownloadTask field named timestamp actually holds a task's remaining, not-yet-deleted byte count. Scanners, the delete worker, the presenter and the adapter all treat it that way, and the name misleads anyone reading or changing that code. It should be renamed to say what it holds, with no change in behaviour.

In this scanner, both the pending-block path and the per-file listing path add the size to the task and then copy the task's size into setTimestamp. The group total is also updated under the EMPTY_BYTES lock. Elsewhere, DeleteWorker subtracts each deleted block's size from this value, and the presenter uses it as the new group size. The adapter checks whether it is at or below zero to hide a row. So the value is the remaining size, not a time. A wrapper or comment alone would leave the misleading name in place, so I rename the field and its accessors in DownloadTask and update every caller.

At both sites in this scanner, the call becomes setRemainingSize with the same argument, and the lock and addTotalSize stay untouched. The QQ scanner, the test fixture, the adapter, the presenter and the delete worker need the same rename. DeleteWorker still passes its own deleteTask.timestamp to setTotalSize. That is a separate field and probably should not be touched here. Existing tests should pass unchanged apart from the renamed setter.